Every ring library screen carries its own private copy of the same check that decides whether a file lies inside the ringtone folder before it is deleted. The copies are identical but have to be kept in step by hand across many screens. One shared check should serve all of them, with the same delete behaviour as today.

Each RingLibrary activity defines a private isInRingFolder. It takes the canonical path of DefUtils.strRingPath and appends File.separator if it is missing. It then returns whether the file's canonical path starts with that base, and returns false on IOException. confirmDelete calls it alongside isFile and exists before calling delete. Since the ring path already lives in DefUtils, I'm moving the helper there as a static DefUtils.isInRingFolder(File). I'm calling it from each confirmDelete and dropping the private copies and the now-unused java.io.IOException imports. I prefer this over a shared base activity, because these activities differ a lot in structure and only need one static utility.

The shared method must behave exactly like the copies. Adding the trailing separator stops a sibling folder whose name starts with the ring folder's name from matching. Canonical paths resolve ".." segments. An IOException has to return false. Tests should cover these cases:
- a file inside the folder returns true
- a file in a prefix-named sibling folder returns false
- a path that climbs out through ".." returns false
- a failure to resolve the path returns false

I still need to check that every other activity with a copy is updated too.